Parsing a product response fails because the product fields reader does not agree with the product model. Several fields, including brand, breadcrumb, delivery, availability, garan, bonuspoints, maxOrderQuantity, sampleOrderType, powerDelivery, powerSupply and safetyHints, are held and cast as types that are not what the model's constructor takes. Some list and object fields also use readers that do not produce the model's types. Every field should be read into exactly the type the product model expects, so a full product query parses into a usable product object.

The reader in ProductFields walks the JSON object with a loop over field indices 0 to 39. It holds each value in a local variable and casts it on the way in. Many of those locals are typed as Brand, Breadcrumb, Delivery, Availability, Garan, BonusPoints, MaxOrderQuantity, SampleOrderType, PowerDelivery, PowerSupply and SafetyHints. The product model, Product2, now takes app.graphql.Product.Brand for brand, Media for breadcrumb, DeliveryInfo for delivery and Dimensions for availability. It takes Download2 for garan, Promotion2 for bonuspoints, QuantityInput for maxOrderQuantity and search.input.DisplayMode3 for sampleOrderType. It takes Breadcrumb for powerDelivery, Category2 for powerSupply and Manufacturer for safetyHints. The locals and the constructor disagree, so the values cannot be handed to the model as they are. Several names line up oddly: Breadcrumb belongs to powerDelivery and Media to breadcrumb. That is unclear, but the constructor signature is what I must match.

The cause is not only the declared types. The object adapters feeding those casts also have to produce the model's types, or the casts fail at runtime. For delivery, the DeliveryAdapter reads __typename, rewinds, reads the delivery fragment and returns a DeliveryInfo. So keeping DeliveryAdapter.INSTANCE and changing the cast to DeliveryInfo is enough there. For safetyHints, a SafetyHintsAdapter returns a Manufacturer that wraps typename and SafetyHints. The case 39 adapter should probably be that one, and I need to confirm it.

For the others I swap the adapter so its output matches the model. Brand moves to app.graphql.ItemAdapter2 and breadcrumb to BreadCrumbResponseAdapter. The downloads list moves to app.graphql.HeaderAdapter and media to app.graphql.ProductRecommendationAdapter2. The remaining swaps are productHints to app.graphql.ListItemAdapter, powerEfficiencyFlags to app.graphql.SeoSectionAdapter, oldEcoLabels to app.graphql.IconInfoAdapter, powerDelivery to ChargerInfoSerializer, manufacturerHints to app.graphql.CompanyAdapter and powerSupply to ChargerDataAdapter. Those names don't describe their payloads, but what counts is what each returns, and I still need to check each against the element types the model's list fields hold.

An easier-looking route would be to leave the locals as Object and cast only when calling the constructor. That hides the mismatch until runtime and puts the errors far from the field they come from. Typing each local to the constructor's parameter type keeps the compiler checking the contract field by field, and any ClassCastException then points at the exact case. For garan, bonuspoints and maxOrderQuantity only the casts change here. I need to look at the adapters already used in those cases to be sure they yield Download2, Promotion2 and QuantityInput. The same goes for skuAdapter in case 35, which must return search.input.DisplayMode3.

Null handling should not change. The nullable object fields, such as brand, breadcrumb, powerDelivery, powerSupply and safetyHints, still peek for JsonReader.Token.NULL, consume it, and otherwise call the object adapter. Delivery and availability are read straight through the object adapter with no null check. That matches the model's note that delivery and availability must not be null or equals and hashCode throw. The powerEfficiencyFlags list still goes through ListTypeAdapter, so it accepts JSON null as well as an array, and only its element adapter changes. Any index outside 0 to 39 still ends the object and runs the required-field checks.

A test should parse a complete product payload and check that every field in the resulting Product2 has the runtime type its constructor declares. It should cover the nested __typename-plus-fragment objects for delivery and safetyHints. A second payload should set brand, breadcrumb, garan, bonuspoints, maxOrderQuantity, sampleOrderType, powerDelivery, powerSupply and safetyHints to null and powerEfficiencyFlags to null, and confirm they come back null without errors. Writing the parsed product back out and reading it again should give an equal object with the same hashCode.